Some parameter and local variable names in the dashboard activity say nothing about what they hold. The bottom sheet callbacks take a BottomSheet parameter named just "a", and the remove-ads prompt is built in a single-letter local "f" that is used only once. The same kind of naming cleanup is happening elsewhere in the codebase. I want these names in the dashboard to read clearly, and I want this to be a pure readability change. Settings, donate/restore and launch-count behaviour must stay exactly the same.

Right now the anonymous BottomSheetListener in DashboardActivity implements onSheetShown, onSheetItemSelected and onSheetDismissed, and in all three the sheet parameter is called "a". The name carries no meaning. None of these bodies use that parameter: onSheetItemSelected switches on menuItem.getItemId(), and the other two are empty. So renaming it to bottomSheet changes nothing except how the signatures read. The override signatures stay compatible because Java doesn't care about parameter names. I'll leave menuItem, o and i alone.

The remove-ads dialog is created in two places. One is the donate/restore branch, which runs only when the REMOVE_ADS_PURCHASED pref is false. The other is the launch-count path, which runs when LAUNCH_COUNT reaches 10 and first resets the count to 0. Both assign a RemoveAdsDialog to a local "f" and call show with the "REMOVE_ADS_DIALOG" tag on the next line. Renaming the local would work. But since the variable is used exactly once, it's simpler to construct the dialog and call show in one expression. That removes the meaningless name and keeps the same constructor argument, fragment manager and tag. The order of operations doesn't change either: in the launch-count path the pref reset still happens before the dialog is shown, and the else branch that increments the count is untouched.

The same cleanup is happening in other classes, such as DAO parameter names that copy their type names. Those don't affect this file. Nothing here needs a new unit test, because the behaviour is identical. It's enough to confirm that the project compiles and that a manual check still shows the dialog on the eleventh launch and from the donate menu item when nothing has been purchased, and shows the purchased toast otherwise.